The rank app list presenter no longer fits the shared list presenter it extends. The base class's hooks for creating the page's data list and for turning loaded apps into view data now go by different names. Its field holding the current list has been renamed, and the app data source type has moved to another package. I want the rank list to build, load and show its pages exactly as before, so the ranking screens keep working.

Today RankAppListPresenter overrides createModel and transformList, stores the list it gets from getOrCreateModel in a field called model, and imports AppDataSource from listdata. The list presenter base class now names these hooks createDataSource and wrapList and keeps the list in dataList, and the data source type lives in the datasource package. So the old overrides no longer override anything, and the field and import no longer resolve. The other presenters, such as MyGiftPresenter and GuessYouLikeListPresenter, are already being moved the same way. I'll rename the two overrides, point the assignments and observer calls at dataList, and switch the import. I won't add compatibility shims in the base class, since every subclass is moving and a second set of names would only confuse people. wrapList stays public here. Widening the protected abstract hook is allowed, so callers keep working.

The behaviour should stay as it is. With args, I call removeObservers before attaching, so repeated calls never leave the presenter watching several lists. Without args, it still falls back to category 2 and rank type 1 and attaches no observer. The log line still prints "createModel(", which is harmless but could be renamed. The base getData also calls addObserver on whatever createDataSource returns. Observing twice on the args path probably needs a look, depending on how ObservableDataList handles duplicate observers. A test should check that createDataSource with args returns the list from getOrCreateModel with the presenter observing it once. It should also check that a second call detaches from the earlier list, and that wrapList returns an AppListDataImpl over the given list.